Many methods on the call room data interface are named for something other than what they do. Calling pauseVideo ends the call, stopCall answers an incoming call, disconnect rejects it, resumeVideo starts listening for taps on member video, inviteMembers and setRoomId close video views, and isInRoom destroys the room once it has ended. Anyone reading a presenter or a test has to open the implementation to learn what a call does, and misuse is easy. Every method on the interface should be named for its real effect, while call behaviour stays exactly as it is.

The behaviour is already right; only the names are wrong. In the call logic test, room.pauseVideo() is followed by an expectation of FSAVCallState.EXIT and a QUIT member state on the server, so it is really a hang-up. stopCall() leads to CONNECTED and IN_CALL, and its implementation arms the accept timeout (100001), so it is answering. disconnect() leads to DISCONNECTED and QUIT, which is rejecting. isInRoom fires DESTROY when the state machine allows it and cancels the Timers. getMemberCount returns the room id passed to initStatHelper, isVideoEnabled reports isSender, the String getRoomId returns the sender identifier, and startScreenShare refreshes the member list.

I rename the methods on IAVCallRoomData itself and do not add correctly named aliases. Aliases would leave the misleading names in place and let new callers keep using them. A rename makes the compiler flag every call site of a name that no longer exists. I update the implementation, PairAcceptPresenterImpl, this test, and the comments in AVCallRoomDataImpl that mention the old names, such as the Timer note and the accept-timeout note. The remaining callers across the project still need a look.

The tricky case is getRoomId. Today it returns a String, the sender identifier. After the rename it returns the int room id, and getSenderIdentifier takes over the String. A caller that assigns the result to a String fails to compile, which is what I want. A caller that only concatenates or logs the result would compile and silently switch values, so I check each old getRoomId call by hand. closeVideoView keeps a parameter called roomId even though the test passes a user id such as LI_WEI. That name is unclear, but I leave it for now.

The test should pin behaviour to the new names. hangUp ends in EXIT with the member QUIT, answer ends in CONNECTED with the member IN_CALL, and reject ends in DISCONNECTED with the member QUIT. Answering a multi-party room after the caller has quit reports "accepted:ROOM_INVALID" followed by "destroyed". listenForMemberVideoClicks reports taps on the small and big views. After closeVideoViews and closeVideoView, a tap on a closed view produces no event.